When a location request times out and a valid cached location exists, the caller gets that cached location but stays on the waiting list. The next real fix then answers the same caller a second time. Each such request should be answered exactly once.

In the timeout path, when `curLocation` is non-null and `isValidLocType(curLocation.type)` holds, the code walks `pendingRequestIds` from the end. For each id it calls `notifyClients(ILocationClient.class, "onReceiveLocation", ...)` with the cached location. It reads ids with `get(i)` and never removes them, so a later valid Baidu or system fix, which answers and clears every id, delivers a second `onReceiveLocation` for the same request. The fix is to take each id out with `remove(i)` as it is notified. Because the loop already runs backwards, removing at `i` does not shift the indices it has yet to visit, so no copy of the list or separate clear is needed.

The else branch stays as it is. It probably answers with null, and those ids must remain so that `getRealRecentLocation` callers still get the next real fix. I also rewrite the field comment, which currently says the timeout path leaves every id in the list. A test should cover two cases. First, a timeout with a valid cache gives one callback, and a later fix does not notify that id again. Second, a timeout without a valid cache leaves the id pending, and the next fix still reaches it.